Several UI action and content classes take and store a scope typed as the project's local CoroutineScope2 wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight through. These classes, starting with BranchChoiceAction, should accept and hold the standard coroutine scope type.

BranchChoiceAction stores its scope in a field typed CoroutineScope2. Its constructor takes that type, and b() reads the field into a local of the same type. Then it switches on key. Key 0 or 1 picks the job variant, and any other key behaves like 1. Case 0 starts a job in the scope without waiting for it. The other classes that pass scopes through, such as LaunchAction, BranchChoiceContent, CreatorActions, ContentLambda5 and HistoryRuleRow, use the same wrapper. A fix in this one class would leave type mismatches wherever these classes hand a scope to each other, so I am moving them all to kotlinx.coroutines.CoroutineScope together.

I am not keeping the wrapper with a conversion at each boundary. Each such conversion would have to be written and kept in sync, and the classes only need the scope to launch. This class needs the import, the field type, the constructor parameter and the local in b() changed. The behaviour of the key switch stays as it is. Launch helpers such as CoroutineDispatching.launch$default probably also need to accept the standard type, and that still needs a look. A test should build BranchChoiceAction with a real CoroutineScope for keys 0 and 1, plus a key other than 0 that should behave like 1. It should check that invoking it runs the expected variant and returns UnitValue.